The view pager exercise's idling resource gets out of balance during swipes. For example, a settle that was not started by a drag still decrements the counter. That can break or flake Espresso tests that wait on the pager. Every increment should be matched by exactly one decrement.

Right now the anonymous `pageChangeListener` calls `idlingResourceHolder.increment` every time the state becomes `SCROLL_STATE_DRAGGING`. It calls `decrement` every time the state becomes `SCROLL_STATE_SETTLING`. Those two transitions are not guaranteed to come in pairs. A smooth `setCurrentItem` goes straight to settling with no drag, so it decrements a counter nobody raised. A repeated dragging callback before a settle would also raise the counter twice. Either way the holder ends up unbalanced, and tests waiting on it misbehave.

I'd rather not rework which states count as busy. Instead I'll keep a private `dragIncremented` flag on the listener object. Dragging increments only when the flag is clear and then sets it. Settling decrements only when the flag is set and then clears it. This keeps the holder symmetric, and the state lives next to the only code that touches it. One edge case needs a look: a drag released without movement can probably go dragging → idle, which leaves the flag set and the counter raised. I need to check what the idle branch does about that. A test should run a programmatic smooth scroll and a normal swipe, then assert the idling resource ends idle with no negative count.